Core ad requests cannot take part in the bidding auction that the mediation engine now runs for each format. A bid won for a request has no path back to it, so the winning bid's ad is never delivered to the request's load callback. A request also has no simple way to start collecting signals, no record of when signals were collected, and its format cannot change after creation. Requests need to accept a won bid and load it like any other ad, so auctions and signal-based bidding work end to end.

Today CoreAdRequest implements MediationAdUnitRequest, MediationInitAdCallback and MediationAdSignalRequest, but not the bid-request contract. Its format is a final val set in the constructor. Signals flow through signalCallbackHolder, and the signal callback is cleared before it fires, so only one result is delivered. Signal collection starts only as part of initAdapter, which reads adapterParams. There is also an open isRequestReady(request) hook that returns true by default. Its name is misleading, because it compares this request against another one and says nothing about readiness. A new auction-driven loader needs to hand bids back to the request and to kick off signal collection, and the current surface offers neither.

I will make CoreAdRequest also implement MediationAdBidRequest and give it a final onSuccess(MediationAdBid) that forwards to onAdLoaded(null, ad). That way a won bid takes the same loaded-ad path as everything else, and no parallel delivery logic is needed. Making it final keeps subclasses from diverging on this path. I will add collectSignals() as a plainly named entry that simply calls initAdapter, since initialization is what triggers signal collection. I will add a signalCallback accessor over signalCallbackHolder for callers that use that name, and a signalTime field so the loader can record when signals were taken. format becomes a var, probably so the engine can retarget a request, and the override must stay compatible with the interface property. I will rename isRequestReady to isSameRequest, which means every subclass override and call site has to be updated too.

Tests should check three things. First, onSuccess with a bid reaches the load callback exactly once, through onAdLoaded. Second, collectSignals initializes the adapter and produces a single signal result. Third, when format changes, the log label and later loads use the new format.